When a browser page is opened through startActivity or the launcher's page-opening calls, its set-up arrives as a WebPageParams object rather than as a JSON string. The browser screens only read a JSON string, so those pages lose their title toolbar, back/close/refresh buttons and status bar colour. Pages should look the same whichever way they are opened.

Right now both BrowserActivity entry points call getIntent().getStringExtra for the config. When the extra holds a parcelled WebPageParams, that call probably just returns null, the JSON branch is skipped, and the page falls back to default settings. WebPageParams already carries url, title, toolbarStatus, the has* button flags and statusBarColor, so I can turn it into a WebPageConfig directly. I will do that with a method on WebPageParams rather than serialising to JSON and parsing it again. The mapping mirrors what the pages expect. The toolbar is attached only when toolbarStatus is not 0. The button info is always set. The status bar is set only for a non-null, non-empty colour.

In both activity paths I will read the raw extra, keep using it as JSON when it is a String, and build the config when it is a WebPageParams. Other types are ignored. The saved-instance path stays as it is. A test should check that toolbarStatus 0 leaves the toolbar null, that an empty colour leaves the status bar null, and that each button flag is copied through.